Two parts of the character-creation flow are not covered by tests, and they may not work end to end. The first is adding a role tag of one's own through the "自定义" entry in the tag dialog. The second is cropping the generated picture to use as the avatar.

A custom tag should show up on the form next to the chosen preset tags. It should reach the server with a real id, not an empty one. A cropped avatar should become the character's head image, separate from the background image.

Both behaviours need tests that go through the real screens, so regressions get caught.

Right now the create flow test opens the tag dialog, picks the first tag of the second group, confirms, and waits until "温柔" appears in `rvTagList`. After submitting, it checks only that the first element of `role_tags` is named "温柔". It never uses the header's "自定义" entry, which asks for a tag name. It also never touches `flBtnCrop`. A custom tag could be dropped, or sent with an empty id, and nothing would fail. The same goes for a crop that never turns into a separate head image. The app side of both paths is probably being changed alongside this. The test has to pin down what the server finally receives.

For the custom tag, I want to drive the real UI. I take the header RecyclerView at adapter position 0 and click its last item, which should be "自定义". Then I fill `edt_input` in the dialog from `Ui.showingDialog()` with "吃货" and press `tv_ui_confirm`. I wait until the header's texts contain the new tag before confirming the tags dialog. On the form I check `containsAll` of "温柔" and "吃货", since the order there isn't something I want to depend on. On the server side I turn `role_tags` into a set of names, because the order a custom tag is inserted in is an implementation detail. I also assert that no entry has an empty `id`. That is the real point: a tag made up by the user must still be submitted with an id the backend can resolve.

For the crop, I could just hand the form a fake result intent. That would skip the actual crop screen, though, and the bug could live in how that screen produces its output. So I take the intent the form starts for result and launch `ImageCropActivity` with it through `Ui.start`. I wait until the fragment under `UCropFragment.TAG` is added, press `tvBtnConfirm`, and wait until the activity is finishing. Then I feed its result code and intent back into the form with `receiveResult`. This means importing `ImageCropActivity`, `UCropFragment` and `assertNotEquals`.

After `fillForm` and `submit`, the character for "crop@example.com" should be the only one. The new test expects `sex` to be "男", which is probably what the form submits when nothing else is chosen. The key assertion is that `head_image_id` differs from `bg_image_id`. If the crop were ignored, or the same upload were reused for both, the two ids would be equal.

This test uses its own account, so it doesn't share state with the existing flow. That keeps the `single()` lookup reliable. The existing checks stay as they are, apart from the role-tag assertion now covering both tags: nickname, `sex` "女", the "恋爱" tag, and the `bg_image` prefix.